In the notice screen's event list, each row shows "开始时间" and "结束时间", but both labels show the same value: the notice's creation time. Users therefore can't tell when an activity actually starts or ends. Each event row should show the activity's real start and end times so people can plan to take part.

Right now the event branch of NoticeHcoinAdapter's getView fills tv_notice_starttime and tv_notice_endtime from getCtime(). That is when the notice was sent, not the event's schedule, so both labels always match. The real times are probably carried in the notice's content string as JSON. The adapter already imports Gson, and the project has a ContentInfo bean with getSTime and getETime. So I'll parse getContent() into ContentInfo and read both times from it. I won't try to derive the times from ctime, and I won't look up the activity some other way.

One risk: if an event notice's content is null, fromJson returns null and the row would crash. I should check whether the backend always sends content for event notices. The test should pin the first event row's start and end labels to the backend activity's stime and etime, formatted as yyyy/MM/dd. Formatting that way means ContentInfo probably already carries the times as display strings.